The dashboard feed click listeners cast each element they pull from a feed item's button list to Buttons before handing it to the adapter. The list already carries that type, so the casts are redundant noise, and they need an import that serves no other purpose. The wanted outcome is the same click behaviour with the needless casts and the unused import gone. That matches the tidy-up across the dashboard code, where magic numbers and redundant casts are being cleaned out.

Today ActivityFeedButtonClickListener reads the clicked view's tag as an ActivityFeedUI. It then picks an index by action: 1 and 4 take index 0, 2 and 5 take index 1, and 3 and the default take index 2. Each case calls adapter.handleButtonClick with feedItem.getButtons().get(index) explicitly cast to Buttons. That cast is the only reason the Buttons import exists. The same cleanup applies to the description listener and to DashboardEngine's feeds.get(0). That points to typed list getters, where these casts add nothing.

The change is to drop the casts and the now-unused import. I keep the index mapping and the tag cast on v.getTag() as they are: getTag returns Object, so that cast is still needed. I could rewrite the switch as an index lookup, but that would change structure in a pass meant only to tidy up, so I leave the cases alone. One thing to check before removing the casts is that getButtons() really returns a list of Buttons and not a raw List. If it is raw, the code stops compiling without the cast, and the getter would need typing first. That should probably be confirmed in ActivityFeedUI. It also matters that handleButtonClick takes a Buttons parameter, so overload resolution stays the same.

Runtime behaviour should not change, since with a typed list the compiler still inserts the checkcast. The existing IndexOutOfBounds risk when a feed item has fewer buttons than the chosen index is left untouched. A test only needs to confirm that each action value still passes the expected button index to the adapter.